While a reading session holds an augmented object, a delete arriving as invalidate(true, 0) is lost, because the deleted flag is recorded only when tm beats the pending invalidation time. The deletion must survive until the session releases the object, so that stale deleted data is not kept.

In invalidate(deleted, tm), when readingSession is non-null the call is only recorded for releaseObtain() to replay. Today cimDeleted is set inside the branch guarded by cimInvalidationTime < tm. A delete passes tm of 0, so it never beats an existing time, and the delete is silently dropped. The Javadoc even says so. The cause is coupling two independent facts: "latest time wins" fits timestamps, but a delete is sticky and should never be overridden by an ordering check.

The fix is to keep the time comparison as it is and set cimDeleted whenever deleted is true, outside that guard. Comparing tm with a sentinel or special-casing 0 would be narrower and more fragile. The Javadoc must change to say a deferred delete is now recorded. The same pattern appears in many other Aug classes and needs the same treatment. A test should hold a session, call invalidate(false, 200) and then invalidate(true, 0), and check that releaseObtain replays a delete with time 200.